Several activities and presenters keep casting `mPresenter` or `mView` to the concrete type they already declare in their generic base class. The history invoice screen is the worst case: every access to its two list adapters is wrapped in a cast to `HistoryInvoiceActivityPresenter`. This makes simple adapter calls hard to read and invites copy-paste mistakes, such as casting to the wrong presenter. I want these redundant casts gone across the invoice, bill-detail, news, splash and main screens. Behaviour, including edit mode, selection and totals, must stay exactly as it is.

`HistoryInvoiceActivity` extends `BaseActivity` parameterised with `HistoryInvoiceActivityPresenter`. Even so, every use of the presenter is written as `((HistoryInvoiceActivityPresenter) mPresenter)`. That pattern appears in `initData`, where it creates `checkingAdapter` and `createdAdapter`, registers the activity as their `OnListItemSubsetClickListener`, and attaches them to the two recycler views. It also appears in the edit/complete toggle, which switches the select layout and clears selection depending on `curIndex`. Finally, it appears in the method that resets the header to the "edit" state and clears both adapters. The casts add nothing the type parameter does not already say, and they bury the real calls.

The cause is that `mPresenter` is probably declared in the base class as the presenter type parameter. The code was likely written as if it were a raw base presenter. The same habit shows up elsewhere. `ChooseInvoiceOrderActivity` casts to reach `adapter`, and `AccountBillDetailActivity` casts to call `getData(page)`. On the presenter side, `NewsListActivityPresenter`, `SplashScreenPresenter` and `MainActivityPresenter` cast `mView` to their own view interfaces. In `MainActivityPresenter` the code is even inconsistent: one branch already calls `mView.updateAvatar()` directly, while neighbouring branches cast before calling `initOverlay`, `initCombineOverlay` or `showPrivacyPolicyDialog`. That uncast call compiling is good evidence that the field is already typed by the generic parameter.

I could introduce a typed getter, or keep a local variable holding the cast presenter at the top of each method. Both approaches would still rely on the compiler's knowledge of the type, so they only add indirection. Simply dropping the cast and using `mPresenter` or `mView` directly is the smallest edit. It reads like the uncast call that already exists, and it leaves the base classes alone. I still want to check that `BaseActivity` and `BasePresenter` really declare these fields with the type parameters. If one of them used a bound or a raw type, the uncast field access would fail to compile, and I would find out immediately.

Runtime behaviour should not move. Because of erasure, the compiler inserts the same checkcast when code reads a member of the generic field. A wrong presenter instance would fail in the same place as before. Nothing about ordering changes. In `ChooseInvoiceOrderActivity`, the select-all handler still sets the icon state first, then calls `setSelectAllStatus`, then recomputes the total through `getTotalSelectDataPayment`. The history screen still builds both adapters over the same `list` instance, as it does today. I am deliberately not touching that here, because it is outside this cleanup.

The edit is purely mechanical but spans several files. I will replace each cast expression with the bare field and leave every argument, condition and comment as it is. That includes the `curIndex == 0` and `curIndex == 1` branches and the page arithmetic in the bill-detail refresh and load listeners. I also want to search the rest of the project for the same cast pattern so the cleanup is complete rather than partial. Any remaining occurrence in these classes would reintroduce the inconsistency I am removing.

For verification, the main guard is that the project compiles with the casts gone. Beyond that, a quick exercise of the affected flows is worthwhile. On the history invoice screen, toggle edit and complete on both tabs and confirm that the select layout and selections reset. Select individual and all orders on the choose-order screen, and confirm the total and the bundle's "total_amount" follow the selection. Refresh and load more on the bill-detail list. Open the main map screen, and check the privacy dialog path on splash and main. Any test should pin down that these interactions behave the same as before, not anything new.